A comment in MatchRoomDoc's start-game handling, about the table's chat taking its address and login from the room doc, runs past the line-length limit the rest of the code keeps. It should be rewrapped to fit, with its wording and the code around it left unchanged.

The comment sits just before OGWorld.instance.roomDoc gets chatHost, chatPort and tableGuid from addressBook. It explains why: OGGameDoc.createChat and ChatClient.sendLogin read the chat address and login from the room doc. The text is correct and only its length is wrong, so I break it after "address and" and carry "login from the room doc." onto a second comment line at the same indent. Shortening or rewording it would lose the pointer to createChat and sendLogin, and a reader tracing where the chat settings come from needs those names.

No code changes, so no behaviour changes and nothing new needs a test. The NetGameTest Javadoc on aRoomChosenFromTheListThenChangeTableLeaveAndChangeRoom is being rewrapped to the same width at the same time. Once the edit is done, the build and the existing tests should pass exactly as before.